The test activity fragment that shows the incentive-activity Epoxy models no longer matches the current shared helpers and model constructors. It still uses the old collection-builder, color, scroller and title-bar helper names, and the old parameter names for the grid, text and button models, so it needs updating alongside them. Bring the fragment in line with the current APIs. The page must look and behave exactly as it does today: the same title, transparent header on every resume, colored spans, button gradient, invite route, grids and countdown models. It matters because the page is used to check these models by eye.

The fragment builds a hard-coded list of EpoxyModelTransfer items: a grid model with top and bottom description text, a VerticalMax4TextView, a VerticalMax4TextWithButton and countdown models that share one handler. It fills these through helpers from com.zx.common.utils. Those include builder-style arrayListOf and mutableListOf that take a lambda, a getColorWithDefault extension on a color resource id, and a getColor(context) extension. It also calls recyclerView.attachScrollerWithDefaults(this), titleView.titleBar().setBackgroundAlpha(0, true) and titleView.titleBar().setTitle("活动"). The shared code around it is being renamed. The IncentiveActivityViewModel, in the shopping module, is moving to launchOnBackgroundThread, handle, property and putRefreshListener. So this fragment has to follow, or it stops compiling against the current names.

For the collections, I'm dropping the lambda-taking builders and using the standard library arrayListOf<EpoxyModelTransfer>().apply { ... } and mutableListOf<Pair<String, String>>().apply { ... }. Once the util imports are gone, the plain arrayListOf<T> { ... } form would resolve to the stdlib vararg version and fail to compile. That is why every one of these call sites has to be converted: the models argument of both grid models, createTopDescriptionPairs, createBottomDescriptionPairs and createEpoxyTransfers. apply returns its receiver, so each list keeps the same contents and order. The existing `.also { add(it) }` calls still go to the list receiver. The inner kotlin.collections.arrayListOf of header strings is already fully qualified, so it stays as is.

For colors, I'm switching to the function form of getColor, which stays imported: getColor(resId) where getColorWithDefault was used, and getColor(resId, requireContext()) where the context extension was used. This covers the GridText text color, the tagColor6 spans on "五人" and "15元", and the second stop of the button Gradient. I still need to check that com.zx.common.utils.getColor really has both the one-argument and two-argument overloads. I also need to check that the one-argument form resolves the color the same way getColorWithDefault did. If it uses a different context or fallback, the grid header text could change shade without anyone noticing.

The model parameters get their current names. lineSpaceTitle and lineSpaceContent become topLineSpace and bottomLineSpace, and titles becomes models. On the text model, tips becomes fifthText and backgroundImg becomes titleImageUrl. On the button model, backgroundImg becomes titleImage, buttonBackground becomes gradient and buttonListener becomes listener. The values stay the same, including the image URL and the "/valvozo/module/main/me/activity/invite" route. I'm passing all of these as named arguments, so a wrong mapping shows up as a compile error. It will not silently land in the wrong slot. Still, I want to confirm that titleImageUrl and titleImage really draw the picture that backgroundImg used to.

On the title bar, titleView.setImmersion(0, true) replaces the setBackgroundAlpha call in onResume. It still runs on every resume, as the comment there says. The title becomes a property assignment, titleView.title = "活动", and the scroller attaches through attachScroller(this). I'm assuming these have the same meaning under the new names. setImmersion in particular needs a look to confirm that an alpha of 0 with true still gives a transparent header. The background resources, the refresh listener and autoRefresh stay as they are.

There is little to unit-test here beyond compiling, so the check is mostly visual. The page should show the title "活动" and a transparent header after every resume, not only the first. Only "五人" and "15元" should be in tagColor6, with the text before them in the default color. The grid header row should use textColor5 and the #F8F8F8 background, and the other rows textColor4 on white. The button should show the orange-to-tagColor6 gradient and open the invite route. Starting one countdown should still cancel the previous loop, and pull-to-refresh should still reload.